In StaticUtils.splitCollection, the local result is called remainingKeys, but it holds every batch produced, not the keys that are left over. The name misleads readers, including callers such as the conflict-dropping code. It should be renamed to describe what it collects, with no change in behaviour.

splitCollection walks the input with an iterator. For each new batch it uses a do-while that adds an element and keeps adding while more elements remain and the batch holds fewer than size. The finished batch goes onto the result list, and the list is returned. The list only ever grows with complete batches, so remainingKeys is a leftover name that suggests something is being drained. I'll rename it to batches. A wider rewrite, such as subList slicing, isn't wanted here because the doc comment describes the do-while behaviour when size is zero or less: batches of one.

In ConflictRecordsTable.dropConflicts, the parameter snapshotRecordIDs suffers from the same kind of mislabelling. It is simply the ids to drop, so I'll rename it to idsToDrop at the same time. Neither rename changes any logic, and both are local, so no caller needs to change. Tests should still show that an empty input gives no batches. A size that doesn't divide the input evenly should leave a shorter final batch. A size of zero or less should give batches of one.